The CV client methods for the two job boards (insert, update and delete, for kariyer and for yenibiris) give the caller no result. A rejected request, a failed username lookup or a thrown exception is only printed to the console, so the code that calls them cannot tell whether a CV operation reached the board. The membership flows are being changed so that local records follow the real remote outcome, and the CV operations should report theirs in the same way. Each method should tell its caller whether the board accepted the operation.

Right now each of the six static methods in CVServicesClient is void. Each one builds its service, gets a port, and resolves the board-specific username with JobseekerMembershipInfoJswsUtility.getJswsMemberInfo(jsUsername, 1L or the yenibiris code).get(0). It then calls the board operation: acceptNewCv, ozgecmisEkle, replaceCvWithNewCv1, ozgecmisGuncelle1, deleteCv1 or ozgecmisSil1. It prints the Boolean that comes back and discards it. Any exception goes to a catch block that prints a label and the localized message and then falls off the end. The caller gets the same nothing whether the board said true, said false, or was never reached.

That is a problem because of the related changes in the membership clients. There, local mapping rows are now written or deleted only when the remote call returned true, so the local state follows what the board actually did. The CV layer needs the same signal if anything above it is to react to a failed CV push. Without it, a caller can only assume success. The board already gives us the answer, so the fix is to return it instead of dropping it.

I'm changing each method's return type from void to boolean. Inside the try I return the remote result, and in the catch I return false after the existing prints. I considered letting the exceptions propagate, or wrapping them in a checked exception. That would force every caller to change, and it would break the pattern these clients already follow, where each backend is isolated and failures are logged and contained. A plain boolean keeps the log output exactly as it is now and adds only the outcome. Callers that treat these as statements still compile.

Edge cases: the return sits inside the try, so unboxing the Boolean result happens there too. If a port ever hands back null, the unboxing throws a NullPointerException, and the catch turns it into false instead of letting it escape. The username lookup also stays inside the try. An empty list from getJswsMemberInfo makes get(0) throw, and if the element is not a String the cast throws. Either way the catch now returns false. I'll update the comment above the kariyer lookup, which says the exception is "swallowed", so it says the catch prints it and returns false. A false from the board and a local failure both become false. Callers can't tell those apart, but the printed message still records which one happened.

Callers of these six methods still need a look. They probably ignore the return for now, which is harmless. Any place that chains a local write to a CV operation should probably check the result, the way the membership code now does. That is a separate decision for each call site, and I won't change them blindly here.

A test should pin down three cases for at least one insert, one update and one delete method. A port returning true gives true. A port returning false gives false. A lookup that yields an empty list gives false without throwing. If the port can be stubbed to return null, that case should give false as well.